Several test classes each build the user-preferences store and the Room database by hand, repeating the same long expression. That expression opens the preferences file at datastore/user_preferences.pb with its serializer and migrations, needs an unchecked cast, and opens the database named "fenvovio-database". The copies have already drifted in form: some inline the store, some hoist the file, and the suppression annotations sit in different places. I want every test to obtain these stores the same way the application component opens them, from one place, so the setup cannot quietly diverge between tests.

Today FenvovioBackendTest builds its dataSource field as a UserPreferencesRepository wrapped around a K1.O_2 store. That store uses a PurchaseUpdateListener(23) serializer cast to Serializer<Any?>, a file under context.filesDir, a single K1.f_2 migration list, b5.e_2() and the test's storeScope, with the whole thing cast to DataStore<UserPreferences>. SyncWorkerTest carries the same block and also opens FenvovioDatabase through G0.c_2.b0. TagsAnalyticsViewModelTest, MusicBackendTest and the dranenix test repeat it again, with small differences in layout. The meaning of names like K1.O_2 is unclear, which is one more reason to have them written down only once.

I plan to move both constructions into a single shared test object in package app, with preferences(context, scope) and database(context) functions. The scope defaults to an IO plus SupervisorJob scope, so tests without their own scope can leave it out. FenvovioBackendTest and SyncWorkerTest pass their storeScope explicitly, which keeps their current behaviour. A base class was another option, but several of these tests build the stores inside a method rather than as fields, so plain functions fit all of them. The unchecked-cast suppression goes with the store construction. The extra suppression on retrofit() in these two tests looks unnecessary, so I drop it. I then prune the imports each test no longer needs, such as DataStore, Serializer, File, PurchaseUpdateListener and, where unused, FenvovioDatabase and SupervisorJob.

This is a refactor, so no new test is needed. The existing tests still have to compile and pass unchanged, and they should still be writing to the same file path and database name as before.